Restoring a draft leaks the file handle on the draft JSON whenever anything goes wrong. In the collage restore, the reader opened on the draft file is closed only at the very end of the optional dynamics block, so if dynamics is missing or any entry fails, it stays open. In the other restore path, the reader is closed only if every element restores without an exception. Repeated restores can therefore pile up open files. The draft file should be released as soon as it has been read, however parsing and restoring turn out. Restore behaviour should otherwise stay the same.

Today restoreCollageDraft declares a FileReader srcReader before its first try, opens it on draftFileJsonPath, parses jsonRoot from it, and catches only FileNotFoundException. The reader then stays open through the long element loop. Its only close comes after suspendEditing inside the dynamics try, and the comment there says any failure skips it. In the second restore method the reader is a local inside the outer try. It is closed on the last line before catch (Exception e), so any exception while restoring an element leaves it open.

The reader is needed only for jsonParser.parse, so I want its lifetime to end right there. In restoreCollageDraft I'll wrap the open and parse in a nested try-with-resources inside the existing try. Then jsonRoot is assigned and the file is released before the element loop starts. Because an auto-closed reader can throw IOException from close, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case with the same printStackTrace and return, and the FileNotFoundException import goes away. I'll drop the srcReader.close() from the dynamics block and trim its comment so it no longer mentions closing the reader. suspendEditing is still skipped on failure, and I'm not touching that. In the second method the reader lives for the whole outer try. Moving it into that try's resource header is the smallest change, with the catch (Exception e) unchanged. Narrowing its scope further there would mean restructuring a very long method for little gain. The explicit close at the end goes.

One edge case is a malformed JSON file. jsonParser.parse throws a runtime exception, which neither the old nor the new catch in restoreCollageDraft handles. It propagates as before, but now the reader is closed first. In the second method, a failure to open still lands in the broad catch and nothing is restored, which keeps the behaviour described by its comment.

DraftRestoreListener reads templates.json the same way, with a close that a parse failure skips, so it gets the same treatment. Elsewhere, similar open-parse-close sequences probably deserve a look.

A test should restore a draft with no dynamics, or with a failing element, and check that the file handle is released. It should also confirm that a missing draft file still returns early from restoreCollageDraft.